The activities still use toast, orientation, URL and version helpers from the loosely named `unnamed.AppUtils`, while the project has a `com.renlano.client.android.utils.Utils` helper class. The activities should all call that one class so this behaviour lives in a single, clearly owned place.

In GameplayMultiTablesActivity, when the auto-switch setting changes, the code builds the enabled or disabled message from `R.string.auto_switch_tables_toast_msg_enabled` / `_disabled` and shows it through `AppUtils.makeStyledToast(activity, toastMsg, Toast.LENGTH_SHORT)`. Other activities do the same, and some also call `isPortrait`, `openUrl` and `getVersionName` on AppUtils. I'm moving every caller to the matching `Utils` method: `makeToast`, `isPortraitOrientation`, `browseUrl` and `getAppVersionName`. Keeping the two helpers side by side would leave duplicate code paths that can drift apart.

For this file the work is the `Utils` import and one call. I still need to check whether anything else here uses AppUtils before I drop its import. Some callers pass a CharSequence and others a resource id, so `Utils.makeToast` needs both overloads. It must also keep whatever styling `makeStyledToast` applied. Otherwise toasts will change look. A test should confirm the toggle still shows the correct short-duration message.